The doodle canvas keeps its height/width ratio by growing one side, so it can measure larger than its parent allows. With ratio 0.5 in a 400×400 space it becomes 800 wide and gets clipped. It should keep the ratio while staying inside the available space.

In `onMeasure`, `size` is the spec width and `size2` the spec height, with `f4` and `f3` as their float copies. When height/width is greater than `getHeightWidthRatio()`, the code sets width to height divided by the ratio. In that case this is always larger than the spec width. Otherwise it sets height to ratio times width, which is then at least the spec height. So the adjusted side never shrinks and overflows the spec unless the spec already matches the ratio, which is the 800-wide result the comment describes.

The fix is to flip the comparison to `<`. When the space is proportionally too wide, the width shrinks to `f3 / ratio`. Otherwise the height shrinks to `ratio * f4`. Both formulas stay the same. Only which branch runs changes, so the result fits inside the spec.

Scaling the result back down afterwards would also work, but it is more roundabout. The comment above the method has to change to describe the shrinking behaviour. A zero width or height still reaches the division unchanged, so those cases probably need a separate look. The method also reads only the spec sizes and ignores the mode. Tests should pin down three cases. A 400×400 spec with ratio 0.5 gives 400 wide by 200 high. A tall, narrow spec shrinks its height. No result ever goes beyond either spec size.